In ClubsViewModel, two unrelated locals share the name `jcs`. In `saveJoinClub` it is the whole join-club editor state object. In `updateJoinQuestionText` it is a mutable copy of the answer strings. A reader who meets the name in one function expects the other meaning. The ask is to give each local a name that says what it holds, with no change in behaviour.

In `saveJoinClub`, `jcs` holds `_joinClubEditorState.value`. It is read for `states`, `isFeatured` and `position` to build the argument list for `postGoggleSheet`. In `updateJoinQuestionText`, the same name holds `_joinClubEditorState.value.states.toMutableList()`. That list of answers is written at `index`, then used for `isValid` and the new `states`. The shared abbreviation makes the second function read as if it edits the editor state, when it only edits a list of strings. I am renaming the first to `editorState` and the second to `answers`, since each name then says what the value is. I am not restructuring anything, such as capturing the state once in the update function, because this is a pure rename.

Both locals are function-scoped, so nothing outside these two functions needs to change. Behaviour is identical. The non-empty guard before sending, the table choice, the argument order and the `IndexOutOfBoundsException` for an out-of-range index all stay as they are. Any existing tests should pass untouched. The points worth confirming are that `updateJoinQuestionText` still sets `isValid` only when every answer is non-empty, and that `saveJoinClub` still sends nothing when all answers are empty.